Other bound screens now reach their view model through a plain `getViewModel()` accessor. The contacts tab fragment does not offer that accessor or a group-opening handler under the names its binding probably expects. The fragment should expose both, matching the other screens, and keep its current behaviour.

Today `ContactsFragment` exposes its view model only as `getTabViewModel()`, which returns `viewModelLazy.value`. Tapping a group goes through `openAddMember(group)`, which falls back to `requireActivity` when the fragment has no context, and that throws when the fragment is not attached. Other screens' bindings are moving away from reaching into a `viewModelDelegate` and casting, and toward calling `getViewModel()` on the host. The contacts tab's binding probably wants the same accessor, plus a handler that opens a group. I still need to confirm the exact names in the Tab2 layout and binding.

I'll add thin aliases rather than rename anything. `getViewModel()` delegates to `getTabViewModel()`, and `openGroup(group)` delegates to `openAddMember(group)`. The existing methods probably have other callers, and renaming them would spread churn for no gain. Because `openGroup` delegates, it inherits the no-context handling unchanged.

A test should pin down two things:
- `getViewModel()` returns the same instance as `getTabViewModel()`.
- `openGroup` behaves exactly like `openAddMember`, including when the fragment is detached.